In `addSubscriptionIds`, the local variable that builds the message is named `msg2`, which says nothing about what it holds. Give it a descriptive name so readers can see at a glance what the function builds and returns. Output must stay exactly the same.

`addSubscriptionIds` returns null when `msg` is null. Otherwise it copies `msg` into a mutable local called `msg2` and appends a newline. It then appends "Subscription Ref. ID" when `referenceId` is non-empty and "Subscription Request ID" when `requestId` is non-empty, and returns the result. The name `msg2` only says it is a second message. It hides the fact that this is the message with the subscription IDs attached, so the function is harder to read than it should be.

I am only renaming it, to `msgWithIds`, and changing every use inside the function. I could also collapse the declaration and the newline append into one line, but I'm leaving the structure alone so the change stays a pure rename. The local is not visible outside the function, so nothing else changes. An existing or simple test should confirm that output is unchanged for null input, for both IDs empty or null, for only one ID present, and for both present, keeping the order of ref ID before request ID.